The detail-calculator consumer, and the calcs classes around it, do their null checks and equality checks through a helper class whose name, `c_2` in package `q9`, says nothing about what it does. A reader has to go and look it up to know that these lines are argument checks. The calls should say what they do, using the standard Kotlin intrinsics, without changing behaviour.

Today `DetailCalcConsumer` calls `c_2.n(obj, "it")` before it updates `favoriteState`. In each branch of `handleError` it calls `c_2.n(th, "th")` before it logs or shows the toast. Judging by how it is used, `n` is probably a non-null parameter check with a name label, and `c_2.e`, used elsewhere, is probably a null-tolerant equality. The name hides that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those meanings, and Kotlin-compiled code calls them too, so I'd rather point at them than rename or wrap `c_2`. Adding a wrapper would only be one more custom name to look up. I swap the import and keep the label strings ("it", "th", "this$0", "<this>") exactly as they are, because they go into the exception message.

The same swap is needed in the sibling files: `DetailCalcRunnable`, `ClickDispatcher`, `FavoritesErrorHandler`, `DiffCallback`, `ImageModel`, `CalcsInitAction` and `CalcItemClickListener`. In `ClickDispatcher`, `CalcsInitAction` and `CalcItemClickListener` I also drop redundant local copies of fields and unused `Companion` locals. I should still check that `c_2.n` has no side effect beyond the null check, and that nothing depends on the exact exception type it throws. A test should pin down that passing null to these handlers still throws with the parameter name in the message. It should also pin down that the non-null paths behave as before: `favoriteState` gets updated, the error toast is shown, and the logging happens.